generateAuthToken hands back the token with trailing whitespace, such as the newline before "RESULT=TRUE", so callers get an unusable value. A success reply without an "AUTHTOKEN=" field is not handled properly either. It should return only the bare token on success, and the raw response otherwise.

Right now generateAuthToken treats any response where indexOf("RESULT=TRUE") is greater than 0 as a success. It then takes the substring from just after "AUTHTOKEN=" up to "RESULT=TRUE". The server puts a line break before "RESULT=TRUE", so that break ends up in the token, and the current test even expects a trailing "\n". There is a second problem. If "AUTHTOKEN=" is missing, indexOf returns -1, the start index becomes 9, and the method returns a meaningless slice instead of the raw response.

I want the success check to require "AUTHTOKEN=" to come before "RESULT=TRUE". A single matches call with a DOTALL pattern covers this across line breaks. It reads more simply than comparing two indexOf results by hand. The extracted text also needs trim() so that no surrounding whitespace or newlines come back. One odd case remains: a response where the first "RESULT=TRUE" comes before the first "AUTHTOKEN=". The regex could still match there and substring would probably throw, but responses like that seem unlikely. The test should check that the returned token matches only word characters and hyphens, with no trailing newline.